The push protocol message classes in `com.lordatec.common.push.protocol`, including `TS$UploadTokenProto`, import their protobuf runtime from `com.lordatec.protobuf`. They also call runtime methods with short names whose meaning is unclear, such as `g()`, `f(...)` and `a(...)`. As a result they cannot be built or used against the standard Google protobuf library. The messages should compile against `com.google.protobuf` and keep their wire format exactly as it is, so clients and servers stay interoperable.

`TS$UploadTokenProto` handles field 3, `cityId`, as a varint with tag 24. Three places call the runtime by short names. The parsing constructor uses `input.g()`. The size computation uses `CodedOutputStream.f(3, cityId_)`. `writeTo` uses `output.a(3, cityId_)`. The size and write paths run only under the same bit-4 check on `bitField0_`, which the parsing constructor sets. The other message types follow the same pattern, for example `pushType_` in the notice and brief-list messages and `isOnline_` in the status message. From how they are used, `g()` reads an int32, `f` computes int32 size and `a(int, int)` writes an int32. So I switch the imports to `com.google.protobuf` and use `readInt32`, `computeInt32Size` and `writeInt32`.

I keep each call's int32 meaning rather than choosing `uint32` or `sint32` variants. Those would change how negative values are encoded, which would break compatibility with peers. The tag numbers, the has-bit checks and the unknown-field handling all stay as they are. Only the runtime binding changes. The size and write paths must use the same int32 semantics, or `getSerializedSize` will disagree with what `writeTo` actually emits. This matters most for negative `cityId` values, which take the long varint form.

The same import and method-name swap has to reach every class in this package. The status message also uses `input.a()` for reading tags, `l()` for reading bytes and `a()` on the unknown-field builder. Those become `readTag`, `readBytes` and `build`. The `$`-style nested type references become dotted ones. A test should round-trip `cityId` through serialize and parse for zero, a positive value and a negative value. It should check that the serialized length equals `getSerializedSize`. It should also confirm that an unset `cityId` is not written.